The home screen shows wrong prayer times for anyone in a time zone with a half-hour or quarter-hour offset, such as India at +5:30: the times are shifted because only the whole hours of the offset are used. Two display problems sit beside this. After the last prayer of the day, the next-prayer card shows tomorrow's Fajr with the Chorouq note instead of Fajr's own note. In 12-hour mode, times in the noon hour read "00:xx PM" instead of "12:xx PM". All three should be correct so the home screen can be trusted wherever it is used.

Today `onCreate` sets `timezoneOffsetHours`, an `int`, by dividing the default zone's millisecond offset by 1000, 60 and 60 in integer arithmetic. The field's comment says it plainly: whole hours only, so +5:30 becomes 5. Both the today calculator and the tomorrow calculator then pass `(double) timezoneOffsetHours` to `setTimeZone`. The calculator already accepts a double, so the fraction is lost only on our side. For negative zones such as -3:30, truncation toward zero gives -3, which is wrong by the same half hour in the other direction.

The fix is small. I make the field a `double` and divide by `1000.0` so the arithmetic runs in floating point. +5:30 then gives 5.5, +5:45 gives 5.75 and -3:30 gives -3.5. The casts at the two `setTimeZone` calls become unnecessary, and the comment about whole-hour integer division has to go because it would now be false. The calendar screen goes further and takes each day's own offset at noon, because it spans a whole month. For the home screen I keep the existing read-once-at-startup model and only fix the truncation. `PrayerActivity` has the same integer field and the same casts, so it gets the same change. Otherwise the two screens would disagree by half an hour.

The second problem is in the branch that falls through to tomorrow's Fajr. It sets `prayerName` to Fajr but `prayerNote` to `R.string.chorouq_note`, and a comment claims that pairing is intended. It isn't what users expect, so it should use `R.string.fajr_note` and the comment goes. I still need to check that `fajr_note` exists in every locale's strings.

The third problem is the 12-hour display. `Calendar.HOUR` returns 0 to 11, so 12:30 PM renders as "00:30" next to a PM label. Mapping an hour of 0 to 12 before formatting fixes both noon and midnight. The AM/PM label comes from `AM_PM` and is unaffected. `PrayerActivity` formats all its rows the same way, and its comment describes the "00:30 PM" behaviour as if it were intended, so it needs the same correction there.

Tests should use Robolectric, set the default `TimeZone` to a +5:30 zone and check that the home prayer time matches the calculator run with 5.5, not 5. A negative half-hour zone is worth one case too. A second test should put the next prayer in the 12 o'clock hour and check that the hour text reads 12, with the PM label unchanged. A third should set the clock after Isha and check that the note equals the Fajr note string. The `tearDown` that restores the default zone matters, because these tests change global state.